The walk controller still reads the player's current action and stance through field names that the action and stance types no longer expose, so it is out of step with the rest of the code. It should use the current names and keep the same behaviour. Without that the project does not build.

Today the controller finishes mode 2 once the player's actionIndex equals player.transition.endAction, or once the player is dead. It reads player.action.keyCodes to find the action bound to each key. Slot 0 is the default, and other slots are indexed either by key or by a computed choice. The stance and action types now name these things differently. EnemyAi already compares actionIndex against transition.onStand and reads action.keyActions, and Fighter's action field is now typed ActorAction. So in this file I only need to rename: endAction becomes onStand, and every keyCodes becomes keyActions.

I am keeping this a plain rename rather than adding an accessor or adapter. The arrays mean the same thing, and EnemyAi already reads them directly, so both controllers stay alike. The null check on keyActions must remain, and so must the -1 guards before indexing by key. I have not checked that keyActions has as many entries as keyCodes did, for keys up to 12 and above. That needs a look. A test should drive a walk sequence and confirm the same actions come back, including the start-pending case and the stop on reaching the standing stance.